The dashboard and several other presenters no longer compile against the current API layer. They read the startup data, receipts, rating, current skill, skill groups, skill stats, bonus params, filter orders, hidden-mode count and driver cab state as if these were properties, but the network facade, main interactor, Miranda API and driver cab repository now declare them as calls. Local storage goes the other way: it now exposes the driver filter and skill groups as properties, not setters. The goal is a clean build with runtime behaviour exactly as it is today.

Today `DashboardPresenter` reaches everything through property syntax: `networkFacade.startupPrivate`, `mainInteractor.receipts`, `mirandaApi.rating`, `currentSkill`, `skillGroups`, `skillStats`, `bonusParams`, and `driverCabRepository.driverCabState` when it writes the automat flag back. That syntax only resolves while these members are getter-style accessors that Kotlin can expose as properties. They are now probably declared as plain Kotlin functions such as `getRating()` or `getDriverCabState()`, so the property access no longer resolves. Each call site needs to call the function directly. The rest of each chain stays the same: `retryWhen(RetryWithDelay(3, 500))`, the schedulers, the `execute { onSuccess … onError … }` blocks and what they write to `localStorage`.

I could instead turn these members into Kotlin `val`s so the callers stay untouched. But most of them build a fresh network request on every access, and a property that quietly fires a request reads badly. An explicit function call says what happens. The cab state could arguably be a property, but `updateDriverCabState` is already a function on the same repository, so a matching getter keeps it consistent. I'll keep the function form and fix the callers.

The same problem appears outside this presenter, and all of it has to be fixed for the build to pass. `FilterPresenter` uses `filterOrders` and the cab state. `EnableFilterDone`, `DriverFilterDisabler`, `AutomatSimplePresenter`, `SelectWorkModePresenter` and `RideListPresenter` read `driverCabState`. `MainPresenterImpl` reads `receipts`, and `MagnetPresenter` reads `skillGroups` and `hiddenModeCount`. `DriverSettingsPresenter` moves the other way, from `setDriverFilter(it)` and `setSkillGroups(it)` to assigning `driverFilter` and `skillGroups`, which suggests local storage now holds them as Kotlin properties. Other callers probably remain in files I haven't touched yet, so I'll let the compiler list them. Some sites read the cab state more than once, for example the `isOnline` checks in `RideListPresenter`. They stay that way: the property getter was already called on every read, so nothing is cached or reordered.

This is a behaviour-preserving refactor, so tests should confirm nothing moved. For the dashboard, `getSkill` should still store the mapped skill. `getSkillGroups` and `getSkillStats` should still call `mainView.onSkill()`, and `getBonusParams` should still fill `bonusesParams`. The automat-mode path should still write `isAutomatSending` through `updateDriverCabState` with the other cab-state fields copied unchanged. A mocked facade or repository stubbed on the function names shows that the new calls hit the same endpoints.